When reconciliation finds several master objects for one CI, MergeUtility.determineDurableMasterJdo can return null. The code still uses that result as the merge target. Instead, merging should be skipped when no durable master is chosen. This should hold in the CPU resource pool JDO and in every other JDO class that repeats this merge logic, so reconciliation does not fail there.

Today, when a CI resolves to more than one master GUID, the reconciliation block loads each master into masterJdos and calls MergeUtility.determineDurableMasterJdo. It then removes that result from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient master that is found. Nothing checks the returned value. If it is null, masterJdos.remove(null) removes nothing unless the list holds a null entry, and each merge call gets a null durable target, which is probably where the failure happens. The simplest fix is to wrap everything after determineDurableMasterJdo in a null check, so a missing durable master means no merge for that object.

I could make determineDurableMasterJdo never return null, but I'm not sure what it should return instead. A guard at the call site is local and easy to check. The same block is copied into many JDO classes, including AccessesJdo, ControlsJdo, WebServiceJdo and ApplicationJdo, so each copy needs the same guard. A test should feed masters for which no durable one is chosen and check that mergeCIs is never called and that no exception is thrown. It should also check that the normal durable case still merges every transient master.